The code-rate dialog is out of step with the shared base dialog it extends. Its lifecycle hooks and the members it relies on use names the base class probably no longer provides, so it fails to build or its setup never runs. The rate list, the green selected row, item clicks and the cancel button should all work again. Values set before the dialog is shown must still apply.

CodeRateDialog overrides initContent to build the RateAdapter from the stored rateSources and selectedIndex, attach itemClickListener, and wire a ClickThrottleListener on cancelView that dismisses. It also overrides layoutRes to return popup_code_rate, and reads an inherited context field. The sibling subclasses of BaseCodeRateDialog are being moved to one set of names: getLayoutId for the layout, initViews for view lookup, initData for setup, contentView in place of rootView. So the base contract is probably settling on those names. The @Override annotations here would then fail, or an un-annotated method would never be called and the list would stay empty. I'll rename the overrides to initData and getLayoutId. I'll use getContext() instead of the context field, and look up the cancel view with findView(R.id.tv_cancel) instead of relying on cancelView. I still need to confirm that findView exists on the base dialog and resolves inside the inflated layout. I'm not adding an alias in the base class to keep the old names alive, because every subclass is already moving to the new ones.

The deferred-setter design stays as it is. The setters store values in fields, setItemClickListener touches rateListView only when it is non-null, and initData applies everything. Only the class javadoc and the setter comment need to say initData now. I also need to check that initViews runs before initData, so rateListView is assigned when initData uses it. A test should call setters before show and then check the adapter, the green highlight on the selected row, item clicks, and that cancel dismisses.